In NetworkCheck.checkPort, the Socket variable is named host2. That name suggests a hostname and sits right next to the host parameter, so the method is confusing to read. Give the variable a name that says it is a socket, and leave the behaviour unchanged.

checkPort(String host) logs the start of the check and creates a Socket. It sets a 30000 ms read timeout and connects to host on port 80, also with a 30000 ms timeout. It returns true only if the connect succeeds, and it closes the socket in a finally block, logging any error. The local is called host2 even though it holds a Socket, not a host. Beside the host parameter, that invites misreading, for example thinking the method compares or resolves two hosts.

I'll rename host2 to socket at every place it is used: the setSoTimeout, connect and close calls. I won't restructure the method into try-with-resources here, because that would move the close error logging and mix a behaviour change into a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing coverage of checkPort, if any, should pass unchanged, since the timeouts, port and return value stay the same.